The calls/contacts screen fragment no longer builds and is hard to follow. It calls methods with short, unclear names (such as `c`, `n`, `g`, `Timber.o`) that do not match the public APIs of TabLayout, ViewPager, the bottom sheet dialog or Timber. Its tab-callback overrides do not line up with the listener interface it implements. It also reaches the calls-contact component with function-call syntax. The fragment should use the real, readable library API and property access throughout, in line with the sibling screens being cleaned up the same way, and its behaviour should stay exactly as it is.

This fragment wires a TabLayout to a ViewPager, registers itself as the tab-selected listener, and watches page changes to decide when the contacts list should load. It also builds a recent-call bottom sheet and gets its presenter from the user component. Many of these calls use names like `tabLay.c(this)`, `pager.c(listener)`, `bottomSheetDialog!!.n(true)`, `tab.g()` and `Timber.o(...)`. Its three listener overrides are called `j0`, `Q0` and `p1`. None of these match the TabLayout, ViewPager, dialog or Timber APIs, so the file cannot compile against the real libraries. The `override` keywords also point at methods that `TabLayout.OnTabSelectedListener` does not declare.

The fix is to use the real names, each chosen by what the call does at its site. The tab layout call that takes `this` registers the fragment as a tab listener, so it becomes `addOnTabSelectedListener`. The pager call that takes the page-change listener becomes `addOnPageChangeListener`. The boolean call on the bottom sheet right after `setContentView` sets cancellation, so it becomes `setCancelable(true)`. The `tab.g()` compared against `MainTabsEnum.RECENTS.ordinal` is the tab index, which is `tab.position` in Kotlin.

The override mapping needs care. `j0` holds the real work: it refreshes the recents tab with a flag that is true only for the recents index, then hides the soft keyboard left by a focused field. That is clearly `onTabSelected`. The other two bodies are empty, so they become `onTabUnselected` and `onTabReselected`. Which empty stub gets which name has no effect on behaviour, but both must exist to satisfy the interface.

For logging, `Timber.o` in the page-change handler becomes `Timber.i`. This matches how the same letter is treated in the sibling fragments being cleaned up alongside this one, where `Timber.a` becomes `Timber.d` and `Timber.o` becomes `Timber.i`. Keeping the same level mapping everywhere avoids making some messages louder or quieter than others.

The presenter lookup changes from `callsContactComponent()` to `callsContactComponent`. Other screens make the same move (`temiStatusComponent`, `addOwnersComponent`), and CallActivity reaches its component through a `getCallComponent()` getter. So the user component most likely exposes these as getters, and Kotlin property syntax is the natural call form. I still need to confirm that the user component declares `getCallsContactComponent` in that shape. The surrounding logic stays as it is:
- the `pager.post` replay of the first selection, since adding a listener does not report the page already shown
- the listener hand-off and reset for a contacts fragment whose view is not ready yet
- the `bottomSheetDialog!!` precondition, since the dialog is created in onViewCreated

Whether the fragment's TabLayout version takes `onTabSelected` with a nullable `Tab?` also needs a check. The current signatures keep the nullable form and guard with `tab != null`.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should check that selecting the recents tab calls `refreshRecentsTab(true)` and any other tab calls it with false. It should also check that landing on the contacts page starts or defers the contacts load as before, and that leaving for the calls tab drops the pending listener. Finally, it should check that the bottom sheet stays cancelable.